The fuel list dialog's setup code is harder to read than it needs to be. The click handler fetches the selected list entry and then looks it up again. The dialog is built the same way in both branches of a condition, and one of them keeps an extra alias. I'd like this tidied up without any change in behaviour, in line with the clean-up going on across the app.

In onCreateDialog, when the target fragment is an EdytorCenyPaliwaDialogFragment, the click handler already stores the selected row in a local map. The "_id" check then repeats the whole cast chain on mAdapter.getItem(which). That check should just use map, since getItem on the same position returns the same entry. Further down, a non-final AlertDialog ad is declared, and both the if and else branches call builder.create(). The else branch, for the EdytorCenyPaliwaDialogFragment case, copies ad into a second local, alertDialog, only so the OnShowListener's anonymous class can capture it and set an item long-click listener on its list view.

I'll build the dialog once into a single final alertDialog and keep the instanceof check only around registering the show listener. Marking it final makes the capture by the anonymous class valid explicitly, and the duplicated branch and the spare variable both go away. Then I'll return that same variable. The behaviour must stay exactly as it is. For the price editor target, the long-click listener is installed when the dialog is shown; for any other target it is not. Picking the entry whose "_id" is "0" still clears the title and calls zmienCene(0). Any test should check those three points. Nothing outside this method needs to change for it; the other files getting the same kind of clean-up are independent of it.